On the daily clock-in screen, loading older knowledge cards misbehaves. The pager jumps to a fixed position that only works when the server returns exactly ten cards, so a shorter page lands on the wrong card. The share card (day, month, date, title, content and background image) always shows the newest card, not the one on screen. An empty card list from the server crashes the screen. Expected: older pages open on the card the user was viewing, sharing matches the visible card, and an empty response is handled quietly without a crash.

When a response arrives, the handler takes `knowledgeCard` from `clockReques2Bean` and, if it is non-null, puts the cards into `dataList` and refreshes `newClockViewPagerAdapter`. On the first page it moves `viewPager` to the last item, the newest card. On later pages it calls `setCurrentItem(10, false)`. The comment says why: older cards go in front of the list, and with ten of them the card that was at index 0 moves to index 10. After that, the share views `tvThShare`, `tvMonthShare`, `tvNowTimeShare`, `tvTitleShare` and `tvContentShare`, and the background loaded into `ivBgShare` inside the global-layout listener, all read `dataList.get(dataList.size() - 1)`.

The 10 only holds if every older page has exactly ten cards. A last page with fewer cards, or a change in page size, puts the pager on an unrelated card. The right index is the number of cards just put in front, `knowledgeCard.size()`. I'm not adding a page-size constant, because that would still be wrong for a short final page.

Reading the share data from the last element is a separate bug. On page one the last element is the current item, so it works by accident. On later pages the user sees the old index-0 card while the share layout is filled from the newest one. I'll read everything from `viewPager.getCurrentItem()` after the position is set. `setCurrentItem` with smoothScroll false should update the current item right away, so the read that follows sees the new position. The layout listener runs later, so if the user has swiped by then, it picks up whatever is on screen, which is what we want. Further down there is a second place that loads the share background from the last element, in a method that has a `position` at hand. That is probably the page-change callback, so it should use `dataList.get(position)`. Otherwise swiping updates the share card but leaves the wrong background. I still need to check that the rest of that method already uses `position` for the text fields.

An empty list is the edge case that crashes now. The branch only checks for null, so `knowledgeCard.get(0).getLearnDay()` throws on an empty list. On later pages `setCurrentItem(10)` would also point at a card that may not exist. I'll require the list to be non-empty before entering the branch. An empty page most likely just means there are no more older cards, so it shouldn't show an error. Only a truly null list, meaning a parse problem, should still show the "解析失败，请重试" toast. So the else branch needs to test for null explicitly, not catch everything that fails the new condition.

The bounds hold up. Because the new cards are put in front, `dataList` has at least `knowledgeCard.size()` elements plus the ones already loaded. So `knowledgeCard.size()` is a valid index on later pages, and `getCurrentItem()` stays within `dataList`. The learn-day count still comes from the first card of the latest response, which the non-empty check now makes safe.

Tests should cover these cases. Loading a later page with fewer than ten cards (say three) should land on the card that was first before the load. After any load, the share text and image should match the visible card. Swiping should update the share background to the card at the new position. An empty list should neither crash nor toast, and a null list should still show the toast.